The distortion renderer casts values to the types they probably already have: the sphere height segment count and the yaw sums for both lenses. This clutters the setup code and hides the real types. Remove that noise without changing any rendered output.

In DistortionRenderer, heightSegments is cast to int before sphere.setHeight. Each lens yaw sum (lenParam1.yaw or lenParam2.yaw, plus 180 plus 90) is cast to float before it is stored in yaw0 or yaw1. These casts only make sense if the source types differ from the targets. heightSegments is probably already an int, and the yaw fields are probably floats, so the casts do nothing. I need to confirm this before dropping them. If yaw were a double, the plain assignment to yaw0 would no longer compile. If it were an int, the arithmetic would still widen on assignment, but I would rather know which it is. The wrap logic stays as it is: it subtracts 360 only when the value is strictly greater than 360, and it leaves negative results unchanged.

DistortionRenderer2 drops the same kind of cast on image.degree in the nlat calculation. That one needs more care, because if degree is an integer, removing the float cast turns degree / 2 into integer division and shifts nlat for odd degrees. So degree must be a float there too. A test should pin down unchanged values. Per the comment, a yaw of 100 should still give 10. A degree of 200 with a lat of 100 should still give nlat 1.